The address autocomplete screen no longer builds cleanly against the current Places and support libraries. It asks for the place's name through a field constant that the SDK now replaces with a display-name field. Its two view-cache helpers are also marked as overrides of methods the supertypes probably no longer declare. The screen should compile and keep returning the selected place's ID and its visible name.

Right now the activity finds the AutocompleteSupportFragment by R.id.autocomplete_fragment and requests only Place.Field.ID and Place.Field.NAME, so every other Place getter returns null for the selection. Newer Places releases use DISPLAY_NAME for that field, so I swap NAME for DISPLAY_NAME and update the comment that explains why other getters come back null. The field list stays at two entries, so that null behaviour does not change. I still need to check onPlaceSelected: if it reads the name through the old getter, it may get null once NAME is no longer requested, so it probably has to use the display-name getter.

_$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but nothing SugarActivity or the implemented interfaces declare seems to match them any more, which breaks compilation. I drop the annotations rather than add the methods back to a supertype, because callers reach them on this class directly. Their bodies stay as they are: hits are cached in viewCache, misses are looked up again, and clearing sends lookups back to findViewById. The login screen has similar API renames. A test should check that a selected place comes back with its ID and display name, and that the view cache still returns the same View for an id that is present.